SnapshotCategory, like its sibling cloud data classes, depends on unclear project helpers for its hashing, string formatting and serializer plumbing. Its serializer also calls single-letter encoder methods that are not the standard kotlinx.serialization API. This makes the class hard to read and verify, and ties it to code that may not stay stable. It should rely only on the standard library and kotlinx.serialization, with the same observable behaviour: equal categories hash alike, toString keeps its current format, and a sortOrder of 0 is still omitted when defaults are not encoded.

Right now hashCode adds sortOrder to AppHelpers.hashCombine(id.hashCode() * 31, 31, name). toString builds its text through HashCombiner.builderOf and HashUtils.concatIntField. The serializer returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. In serialize it writes sortOrder with compositeEncoder.k(2, sortOrder, serialDescriptor), guarded by compositeEncoder.E(serialDescriptor) || sortOrder != 0. None of these names say what they do. The guard's E call also takes no element index, so it is unclear which element's default policy it checks. The $serializer class carries a bare @Deprecated.

I want each of these written out in its standard form. The hash becomes sortOrder + (id.hashCode() * 31 + name.hashCode()) * 31. That is probably what hashCombine(a, 31, s) computes, and it keeps the property the comment relies on: sortOrder is added last, so two categories that differ only by sortOrder 2 versus 3 differ by exactly 1 in hash. id and name are dereferenced directly. The serializer writes both with encodeStringElement, so I treat them as non-null. toString becomes a plain StringBuilder chain that gives "SnapshotCategory(id=…, name=…, sortOrder=…)" exactly as before. The guard becomes shouldEncodeElementDefault(serialDescriptor, 2) || sortOrder != 0, with encodeIntElement(serialDescriptor, 2, sortOrder). Index 2 matches the element the old call wrote. The serializer annotation gets the usual message and DeprecationLevel.HIDDEN, and the empty serializer array comes from PluginHelperInterfacesKt. I could instead keep the helpers and only rename them, but the point is to stop depending on project-specific wrappers for things the platform already provides.

CloudEpgAssignment, CloudPlaylist and PlaylistRequest need the same treatment so the package stays consistent. That includes the same hash arithmetic, StringBuilder formatting, encoder calls and annotations. It also covers their list serializers and empty-list defaults, which should use standard library types.

Tests should pin down several things. Equal categories must have equal hashes, and categories that differ only in sortOrder must differ by that amount. toString must match the exact current text. Serializing with sortOrder 0 must omit the field under default settings and include it when encodeDefaults is on. A non-zero sortOrder must always be written, and decoding output without the field must round-trip to 0.